When the server has no usable firmware release, starting a firmware download wipes the Carimali firmware already stored on the device. The app should still show "FTP ERROR", leave the stored file intact, and stop the upgrade flow, so that the module still has a valid image to flash.

Right now the FTP download in UpgradeActivity opens a FileOutputStream straight on the destination firmware file before it has even listed the server directory. If no release qualifies, or the transfer fails, the stored file has already been truncated to nothing. Also, when parsing a release number throws, the catch block is empty, so i_RelTmp probably keeps a stale value and can still pass the i_RelTmp >= i_Rel check. I'll set it to -1 in that catch. I'll write the download to a sibling ".tmp" file and rename it onto the real path only when success is true. If the rename fails, I treat that as a failure too. I prefer this to checking the server first, because a transfer that breaks halfway is covered as well.

On the error path, along with the toast, I'll set Go_Upgrade to 0xAA so that whatever comes next knows the upgrade must not go ahead. The test needs a real firmware file at REIKA/Firmware_Carimali.bin, a download with Selection "3" against a server offering nothing, and then checks for the "FTP ERROR" toast, Go_Upgrade equal to 0xAA, and the file bytes unchanged.